On the photo home tab, the list's selection mode and the backup entry header are not driven by the adapter that actually binds the rows. The fragment goes through `assetList()` for this. Story taps and the filter button are supposed to be ignored while the user is picking photos. The backup header's first-load setup and reset are supposed to run once when that header appears. Leaving the tab is supposed to end picking. All of this should follow the real list adapter's edit state and header binding, so that selecting photos never opens a story or the filter, and the backup entry resets reliably.

Right now the fragment consults `assetList()` for everything list-related. It checks `isSelecting` before opening a story from `assetSubject` and before showing the filter popup. It installs `onHeaderBound` on it to catch the first `BackupEntryViewHolder`. On hide it calls `assetList().reset()` after 500ms. It also resets the header through a separate `headerState.reset`. The rows themselves are bound by `mediaAdapter`, and that adapter holds the real edit state. So the gating and the header hook probably depend on an object that does not reliably mirror what the user sees.

I want the fragment to talk to `mediaAdapter` directly. Taps are gated on `mediaAdapter.editing`. The hide path ends editing with `mediaAdapter.stopEdit()`. The header hook goes on the adapter. That last part needs support in `MosaicAdapter`: a nullable `onHeaderBound` callback of type `Function1<ViewHolder, Unit>`, invoked right after `delegate.bindHeader` for type-3 items. It is a plain public field, so the Kotlin lambda assigns to it without ceremony. `mediaAdapter` has to be, or expose, that `MosaicAdapter`, and I still need to confirm that. For the reset on hide, I call `BackupEntryViewHolder.entryState.onReset` directly instead of going through `headerState`. That keeps one source of truth for the backup entry state. Keeping a wrapper would mean keeping two states in sync, which is the original problem.

There are a few edge cases. The callback clears itself (`mediaAdapter.onHeaderBound = null`) inside the first bind that sees a `BackupEntryViewHolder`. That is safe because the adapter has already read the field by the time it invokes the callback. Other header binds before that point just pass through. Once the backup header has bound, `onDestroyAction` also calls the same `onReset`. That means hiding invokes it twice, so it needs a look whether a second call is harmless. The delayed `stopEdit` still runs only if `this.view` is non-null when the hide path runs, and `postDelayed` is skipped otherwise.

Tests should cover these points:
- A story emission while `mediaAdapter.editing` is true does not navigate.
- The filter button does nothing while editing.
- Binding a type-3 item invokes `onHeaderBound` with the holder.
- The fragment's hook installs the draw listener only once.
- Hiding the fragment clears `selectedIds`, emits `initialCount`, resets the entry state, and ends editing after the delay.